Playing a plain live (by its live ID or by one of its stream IDs, with no activity behind it) doesn't work. After auth succeeds, nothing plays correctly: there are no streams, no video ID and no time shift. A plain live should play from the streams in the auth reply, with time shift based on the auth's server time.

In LivePlayer, the path after auth bails out unless mLiveAuthInfo and the media params exist. It then decides on retry or switch only when a timeShift already exists. For an activity live, timeShift is probably built from the activity reply's server time. A plain live has no such reply, so timeShift stays null and the time-shift listener never gets time updates. The fix is to build a TimeShift lazily when none exists and a listener is set: register the listener and seed it from mLiveAuthInfo.getTimestamp(). Doing it here, rather than faking an activity reply, keeps both kinds of live on one path.

There is also a hard-coded super.seekTimeShift(16842798L) after setDataSourceByMediaData. It seeks to a meaningless constant, and I'm removing it rather than adjusting it. The media-data side has to fall back to the auth's streams and live ID, and has to treat an empty stream list as an error. Tests should cover playing by liveid and by streamid, and the time-shift status reported once the live starts.